The view fields on UserInfoBinding have names that don't match the views they hold. profileImage, fanImage, crownImage and nicknameView don't line up with the layout's view IDs. Callers reach the wrong-sounding field, and the bindings drift from their layouts. The names should follow the layout's IDs.

Right now UserInfoBinding stores its four views in fields named profileImage, fanImage, crownImage and nicknameView. The constructor copies the profileView, fanView, crownView and nicknameView arguments into them. I'm renaming the fields to imageThumb, deviceIcon, genderIcon and nicknameText so they match the layout's view IDs. The same kind of renaming is happening in ViewerStatusBinding, BlockItemBinding and MainListBinding. The constructor parameters, the dummy constant, the nickname field and the super call with one observable slot all stay the same. Only the fields and the assignments to them change. I'm leaving the parameter names alone because they are local and don't affect callers.

These fields are public, so every caller that reads profileImage, fanImage, crownImage or nicknameView on this binding will fail to compile until it's updated. I still need to check the concrete subclass and any fragments or adapters for those references. The two names that map least obviously are fanImage becoming deviceIcon and crownImage becoming genderIcon, so those call sites need the closest look. A compile across the project, plus a check that each field resolves to the view with the matching ID, should pin this down.